The ad helper's generic method names (showBanner, destroy, pause, resume, run) don't say which kind of ad they act on, so callers can't tell at a glance. The background-picker screen and its click handler should call methods that name the ad type they handle, banner or interstitial. The ad layout's views should also be referred to by names that say what they hold. Ad behaviour should otherwise stay as it is.

Right now AddImageBackgroundActivity calls adManager.showBanner with adBinding.adView, adBinding.adContainer and adBinding.adLabel once the erased image loads. In onDestroy, onPause and onResume it calls destroy, pause and resume, and ClickListener's case 7 calls adManager.run with a WrapperAdapter. The names say nothing about which ad they touch. I'll switch the banner calls to showAdMobBanner, destroyBanners, pauseBanner and resumeBanner, and the interstitial trigger to loadInterstitial. I'll also point the binding fields at bannerContainer and statusText. This is a rename, so the call order stays the same: the null checks on adManager stay, and destroyBanners still runs before dismissProgressDialog and super.onDestroy.

The ad manager class and the ad layout binding need to change alongside this, and every other caller of the old names needs a look. Adding aliases in the manager would also work, but it would leave two names for each action, so I'd rather rename outright. A test should check three things: the banner is still shown after the image loads, pause and resume still reach the banner, and case 7 still starts the interstitial with the same adapter.